Every "must know" entry on the charts screen currently opens a tips page numbered by the entry's index. That is wrong for the first three entries, which should open the three WiFi articles. Only the last two should open tips pages, "1" and "2". As it stands, users land on the wrong page or on a tips type that does not exist.

Right now toChartsMustKnow always starts ChartsTipsActivity with "type" set to the index as a string. Entry 0 therefore asks for tips "0", and entry 4 asks for "4". The old comment already admitted this was only a reading, since nothing named these pages. The actual layout is different: entries 0–2 correspond to the three WiFi articles, which WifiTextActivity picks by an Int extra "pos" from 0 to 2. Entries 3 and 4 are the tips pages "1" and "2". I'll branch on index < 3. The article branch passes the index straight through as an Int. The tips branch passes (index − 2) as a string, because ChartsTipsActivity reads "type" as a String. Index 3 then maps to "1" and index 4 to "2". Indices above 4 would map to "3" and up; that case probably never happens, but the entry list in the fragment still needs a look.

I need to import WifiTextActivity. The screens test should click must_sense2_any and expect WifiTextActivity with pos 1. It should also click must_sense_more_any and expect ChartsTipsActivity with type "2". That covers one entry on each side of the boundary.